DiyQiJu still reads its year check and string resources from CalendarUtil and AppConfig. The rest of the app now takes these from its shared holders. This screen should use the same ones, so it keeps building and behaves the same once the old holders are gone.

Today OnClickOk calls CalendarUtil.isMaxYear(). When that passes, it puts selectedQiJu into the launching intent as "SelectQiJu", returns result code 1 and finishes. Otherwise it takes the reg_alert text from AppConfig.resources and shows a short toast, and the screen stays open. Elsewhere YunActivity is moving from CalendarUtil to QiMenEngine and from AppConfig to MainActivity, SysSetup from AppConfig to MainActivity, and QiMenJu from AppGlobals to MainActivity. If this screen stays behind, it is left pointing at holders that are being emptied out. I could keep forwarding shims in the old classes instead, but that leaves two places holding the same state. So I repoint both references and change nothing else in the method.

One edge case: MainActivity.resources is static, so it has to be set before this screen can run. It probably is set during MainActivity startup, but I still need to check that. A test should cover both branches. The success branch should return result code 1 with the SelectQiJu extra. The other branch should show the reg_alert toast without finishing.